Several app tests repeat the same five-line block. Each one looks up a screen's failure message, makes the gateway answer with a given status, presses the confirm button and waits for that message as a toast. The copies live in the mine, work and profile tests. They are hard to read and easy to let drift apart. Each test should state this step in one line.

Today each test that checks a failed submission follows the same pattern. It reads the failure string from the activity with getString, then calls whileGatewayAnswers with a status (200 or 502 in these cases). Inside that call it clicks the button and awaits "the failure toast" until toast() equals that string. Only four things change from test to test: the status, the activity, the button id and the failure string id. Everything inside it stays the same, but the checks afterward differ from test to test. So the natural home for this is a protected static helper on AppTestCase next to whileGatewayAnswers. It would take those four values and do exactly what the inline copies do.

I prefer one helper over a per-test lambda or a local method. The pattern spans three test classes, and they already share the base class. Because the helper reads the string from the activity it is given, each screen's own message is still the one checked. The awaited label and the equality test stay as they are now, so behaviour should not change. The follow-up presses that follow some calls remain inline.